Every path search extension that overrides addEnterIntervalCosts names the same six parameters differently: fromEntrance/cell/plane, start/target, predecessorCell and so on. Some of these names are misleading. Give them one consistent, accurate set of names across the extensions so the cost hooks are easier to read and compare.

In GroupNodeDistanceExtension the override takes fromEntrance, cell, plane, costInfos, costs and globalPenalties. Only the entrance and the cell are actually used, and both go to isGroupNodePenaltyApplicable. The other extensions are worse. NodeLabelCrossingExtension calls the next cell "predecessorCell", ReentrancePenaltyExtension calls it "sourceCell", and trailing arrays carry names like maxWeight, bendCosts, rightCosts and cornerCosts. Those names suggest meanings the parameters don't have. The real meaning is fixed: the current entrance, the cell being entered next, its enter intervals, edge cell infos, a cost array, and a heuristic cost array.

I'll use currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs and heuristicCosts everywhere. EdgeLabelCrossingExtension keeps targetPathCosts for its cost array. The change is a pure rename, so behaviour, the penaltyEnabled early return and the recordCost messages stay the same. Extensions that delegate to super need their forwarded arguments renamed too. The calculateCosts overloads keep their old names for now. Existing tests should still pass unchanged. No new test is needed beyond confirming that the build compiles.